BitmapRenderer takes its grid as a g.h.f.f.b_2 and reads it through the fields e0 and f0 and a method a(x, y). From those names nobody can tell what the type is or what each member means. The class should take the ZXing BitMatrix directly, so that the width, height and cell lookups read for what they are. The rendering behaviour must stay the same. The point is that the class becomes readable, and that callers handing over a matrix use the library's own type.

Right now invoke() reads the width and height from matrix.e0 and matrix.f0. It creates an RGB_565 bitmap of that size and walks every x and y. Each cell gets -16777216 (opaque black) where this.matrix.a(x, y) is true and -1 (white) where it is false. The renderer itself is fine. The problem is the opaque type and member names, which hide that this is a ZXing bit matrix. I'm switching the field and constructor parameter to com.google.zxing.common.BitMatrix and using getWidth(), getHeight() and get(x, y).

I could just rename the fields inside this class, but that would keep a private alias of a type the library already provides. Using BitMatrix ties the renderer to the real API. It also keeps it consistent with the other renames going on, such as BaseBleSession moving to org.slf4j Logger and LoggerFactory. I need to confirm that e0 and f0 really map to width and height in that order, and that a(x, y) has the same argument order as get(x, y). Otherwise the image would come out transposed.

The edge cases stay where they are. Bitmap.createBitmap still throws when either size is 0 or less. The loops, the colours and the onBitmapReady callback remain unchanged. Every caller that builds a BitmapRenderer has to pass a BitMatrix now, so I need to track those down. A test should render a small non-square matrix and check that each pixel's colour matches get(x, y), and that the bitmap's size equals the matrix's width and height.